ErrorInfo's equality and hashing disagree. equals treats two infos as equal when their throwables have the same message, but hashCode uses the throwable's identity hash. So equal infos can land in different hash buckets, and sets or maps keyed on them misbehave. The class is Serializable and should behave consistently after deserialization too.

Today equals compares throwable.getMessage() on both sides, and two null messages count as equal. hashCode returns throwable.hashCode(), which for most exceptions is the identity hash. Two ErrorInfo objects wrapping distinct exceptions with the same message are equal but almost certainly hash differently, which breaks the equals/hashCode contract. toString also reaches into the throwable each time, even though the constructor already stores throwable.toString() in exceptionMessage.

I'll capture throwable.getMessage() once in the constructor as a final field, the same way exceptionMessage is captured. equals then compares that field with the same null handling as now. hashCode returns 0 for a null message and the string's hash otherwise. The captured value is what identity depends on, so it can't drift if the throwable is odd, and it sits with the other derived state. I don't use exceptionMessage for equality, because it includes the class name, and that would change which infos count as equal. toString can just use exceptionMessage, since that is the same text computed up front.

Tests should check that two different exception instances with the same message are equal and have the same hashCode. They should do the same for two null-message throwables. They should also check that different messages are not equal.